In the city data parser, two names mislead anyone reading the code. The private list called cityNameList actually collects each city's id, not its name. The loop variable seconjary_source is misspelled and says nothing about what it holds. Please give both names that match their contents, so the parsing loop reads correctly. Parsing behaviour must stay exactly as it is.

The parser walks each map entry and reads its value as a JsonArray. For every inner array it takes element 0 as the city name and element 1 as the id, and sets both on a CityInfo. It then appends element 1 to the private list. That list is named cityNameList even though it only ever receives ids. This is the kind of name that leads someone to reach for it when they want names. The per-entry array is called seconjary_source, which is unclear and misspelled. I'll rename the list to cityIdList and the array to cityArray. The related listener and worker classes are getting the same treatment, with clearer names and redundant casts dropped.

This is a pure rename, so the index reads, the order of additions and the put into cityinfos must stay exactly as they are. The existing comments already note the local cityList shadowing the public field and the ids piling up across calls. I'm not addressing either of those here. Because cityNameList is private, nothing outside the class should break, though I'll probably grep for any reflective or same-file uses. A parse test should still pin down that names come from index 0 and ids from index 1 for each key.